When the lock screen weather lookup fails (no usable locality or admin area from geocoding, or any other failure message), the code stores "unknown" weather but the lock screen display never updates. The lock screen should refresh and reflect the cleared weather state on every failure path.

Right now WeatherHandler handles the geocoding result. Only when what == 1 and both the locality and the admin area are non-empty does it go on to query the weather. On every other path it calls DraretecPreferences.setWeatherCode(3200) and setWeatherTemp(""), and then stops. There are three such paths: the inner else, the outer else inside case 1, and the fallback after the switch for other what values. None of them calls showWeather, so the preferences change and the view keeps showing whatever it showed before, probably stale weather. The Javadoc even documents that showWeather is skipped.

The fix is to call showWeather() right after the two preference writes on each of those three paths, and to update the Javadoc to match. I could pull the three copies into one helper, but keeping them inline keeps the change small. The early return in case 1 stays, so the fallback never runs twice. A test should send each failure message and check that showWeather runs once, with code 3200 and an empty temperature.